The diagnostics use case in TriggerDiagnosticsUseCase casts the result of `permissionState.login(...)` to `Flow<*>` before reading it. The cast adds noise and can raise a compiler warning. The file should read each permission's state directly, with the same log output.

The diagnostics builder maps over the Bluetooth scan, Bluetooth connect and fine-location permissions. For each one it calls `permissionState.login(it)`, casts the result to `Flow<*>`, takes `first()`, and formats "name=value" into a joined string for the logged `IllegalStateException`. The return type of `login` is probably already a Flow, so the cast is redundant. It is also the only reason the `kotlinx.coroutines.flow.Flow` import exists. I still need to confirm that `login` really returns a Flow. If it doesn't, dropping the cast will stop `first()` from resolving.

I'll call `first()` directly on the result and delete the now-unused import. I'm choosing this over keeping the cast with a suppression because the cast adds nothing. The `first` and `callbackFlow` imports stay because code in the file still uses them. Behaviour shouldn't change: the same permissions are queried in the same order and produce the same message. A test that captures the `logger.error` message and checks the per-permission "name=value" pairs would pin that down.